The appointment check screen can crash in two cases. One is when the server's reply arrives after the driver has already left the screen. The other is when a "no appointment" reply carries no validation message. Either way the app should not crash: a late reply should be ignored, and a missing message should simply show nothing.

In checkappt, the post callback dismisses the progress dialog and then goes straight into showresponsealert and the other response handling. If the fragment is no longer attached by then, anything that needs the context or resources probably throws. I'll check isAdded right after pd.dismiss() and return early. Dismissing first is deliberate, so the dialog never lingers. The same guard goes into dropoffappt and prelodgeedit, because those screens have the same callback shape.

In the no-appointments branch, the code reads validationmsg!![0]. That crashes when the list is null or empty. Switching to firstOrNull() lets the information text end up empty while the cancel icon, the appt-missing status, and the filled container number still show. dropoffappt gets the identical fix.

Tests should cover three things: a null validation list, an empty validation list, and a reply delivered after the fragment is detached.